On the redeem screen, a failed input check can still let a redeem through if an earlier attempt passed, for example after a failed balance fetch leaves a non-numeric balance. A failed or unanswered redeem can also be treated as a success. Invalid or unanswered redeems should be refused and the balance kept.

In RedeemActivity's validation, an unparsable balance or amount throws NumberFormatException. The catch leaves `valid` as it already stands, so a check that passed earlier can approve a later attempt with a balance such as "0.0". I set `valid = false` in that catch. RedeemFragment needs the same fix for `isValid`, both in that catch and in its "Input Error" branch. The test should run a passing check that hits no connection, then an invalid attempt with an empty number or a "0.0" balance. It should expect the insufficient-balance popup and no RedeemBalance request.

`onResult` mixes `&&` and `||`. A non-empty bundle with a non-200 status proceeds as if it succeeded, and a null bundle falls through to `result.get`. I require all three conditions with `&&`, and the fragment's check gets the same change. A test should make the redeem URL unreachable and expect the "Connection Error" toast with the balance still "50". Separately, the contacts cursor `phones` is never closed after the number is read, so I close it there.